Deleting photos in the photo list's edit mode mutates the shared group lists from a background thread. The expandable list adapter holds those same lists, so the UI can read them while they are being changed, which risks inconsistent rendering or crashes. Collecting which photos to delete can stay off the UI thread. Removing them from the groups and redrawing should happen together on the main thread, so the adapter never sees a half-updated list.

Right now AsyncRefreshList.doInBackground fills delPhotoSubGroupModelList from refreshList(). It then walks photoSubGroupModelList by index and calls removeAll on each group's Items with the matching entry's Items. All of that runs on the worker thread. onPostExecute only calls photoExpandableListAdapter.updateListView. The adapter is probably backed by the same photoSubGroupModelList, so the main thread can lay out or scroll while the Items lists are being pruned. That is a data race on lists the adapter depends on.

The fix I want moves the per-group removeAll loop into onPostExecute, just before updateListView. Gathering the flagged items through refreshList() stays in doInBackground. Copying the lists and swapping them in would also work, but it is heavier. Mutating in place on the main thread is enough here and keeps the adapter's references valid. The loop still assumes refreshList() returns one entry per group in the same order, so index i pairs each group with its own removed items. Emptied groups still stay in the list. Neither behaviour changes. The call site's comment also says the pruning happens "in the background", which is no longer accurate and needs rewording. The class doc should say the collection happens off the UI thread and the removal and redraw happen on it.

NewFriendActivity and SystemInformationActivity have the same pattern and get the same treatment. A test should check that after deleting, each group's Items lacks only the selected photos, that emptied groups remain, and that the list mutation happens on the main thread.